In the broadcast receiver that auto-launches a freshly installed package, the launch code builds an `Intent` only to overwrite it at once, and its name, `intent2`, says nothing. The code should be tidied so it plainly shows what it launches, with the same behaviour as today.

Right now, after reporting the package name to Unity through `UnitySendMessage`, the receiver does `new Intent()` into `intent2` and on the next line replaces it with the result of `pm.getLaunchIntentForPackage(pkgName)`. The first object is never used. The null check, the addition of `FLAG_ACTIVITY_NEW_TASK` and the `context.startActivity` call all go through that poorly named variable. I'll declare a single `launchIntent` and assign it straight from `getLaunchIntentForPackage`.

The important edge case is a package with no launch entry. There `getLaunchIntentForPackage` returns null and we must still return early without starting anything. That stays as it is, so the refactor changes no behaviour. The same kind of inline cleanup is happening in other classes at the same time, but `launchIntent` is local to this method, so nothing else depends on this. If a test is written, it should check two things: a null launch intent leads to no `startActivity` call, and a non-null one is started with `FLAG_ACTIVITY_NEW_TASK` set.